The push-receiving service is only tested for the background case, where a pushd message becomes a posted notification. Nothing checks what happens when the app has a screen in front. There, pushes are meant to refresh the data they name, or show their text in the app, instead of posting a notification. Without a test, a change could quietly start notifying users while they are in the app, or stop refreshing frames, gifts and invites. I want a test that pins down the foreground behaviour and leaves later tests starting with the app in the background.

The existing tests in this class build the service with Robolectric, hand it a RemoteMessage the way Firebase Messaging would, and inspect the notification it posts. That covers the background case: kinds that name a frame open it, "url" opens a link, and an invite carries an accept action with the contributor token. In front, the service probably takes a different branch that refreshes client data and broadcasts locally. Nothing exercises that branch, so this needs a test, not a change to the service.

The foreground branch reaches real data, so the test needs something to fetch from. I'll start a BackendStandIn once per class with SignedInUser.startBackend in a @BeforeClass and stop it in an @AfterClass, rather than once per test, since the existing tests don't need it and starting it repeatedly is wasted work. In the test, a SignedInUser adds a frame "Hall" and a gift, then renames the frame to "Hall 2" on the backend with a PUT. That way a refresh is visible: the local frame should change its name, and the gift should disappear from the FrameSelectionManager after a declineFrameGift push.

The tricky part is convincing the service that the app is in front. It likely relies on ProcessLifecycleOwner, which on a device is started by androidx.startup's InitializationProvider at process start. Robolectric does not create manifest providers, so I set that provider up by hand with its authority, then build and set up a plain Activity so the process lifecycle reaches started. I'll explain this in a comment, because it isn't obvious why a notification test touches a content provider.

I'll send three pushes through one service instance, each carrying a "message" of "Ann joined Hall". The first is addContributor with an invite_token of tok1. I register a LocalBroadcastManager receiver on the intent_invite_token action to capture the token extra, since that is how the app hears about it while in front. The second is acceptInvite naming the hall's frame_id, which should refetch the frame. The third is declineFrameGift with gift_frame_id, which should drop the gift. The refreshes are asynchronous, so I'll use SignedInUser.waitFor until both the token has arrived and the frame reads "Hall 2". After that I assert the name, that getFrame for the gift returns null, the token, that the latest toast shows the message text, and that the NotificationManager shadow holds zero notifications. That last assertion is the core of "instead of notifying".

One edge case is test isolation. ProcessLifecycleOwner lives for the whole process, not for one Robolectric application, so if I leave it started, later tests in the run, including this class's background tests, would see the app in front and fail in confusing ways. At the end I pause and stop the activity. I then idle the main looper by one second, because the lifecycle owner only moves to stopped after its 700 ms pause delay. I'll note that in a comment too.

Imports grow accordingly: the Activity and ActivityController, the BroadcastReceiver, IntentFilter and LocalBroadcastManager, InitializationProvider, R, ClientData, FrameSelectionManager, Frame, BackendStandIn, SignedInUser, ShadowLooper, ShadowToast, TimeUnit, assertNull, and the class-level JUnit hooks. The class comment should now describe both halves: notifications in the background, data refreshes in front.